The chat model still registers its network listener through a separate network-monitor wrapper, and its send-message callback still overrides the old method name on the request callback contract. Both should line up with the component's network utility and the current callback method, so chat builds and reacts again.

Right now `registerNetworkListener` hands `networkListener` to `NetworkMonitor.addListener`, and the inner send-message callback overrides `onSuccess`. The listener type, `NetworkChangeListener`, already implements `NetworkUtil.NetworkStateListener`. So registering straight through `NetworkUtil.addListener` removes a redirect, and probably lets the `unnamed.NetworkMonitor` wrapper go away, along with its import here. Keeping the wrapper would leave two ways to subscribe to the same events. The listener's doc comment should name `NetworkUtil` too.

The request callback contract now names its method `onResult`. Because the callback carries `@Override`, the compiler reports the mismatch, so renaming it fixes the build. `ChatMessageListCallback` needs the same rename. Any other implementers of `RequestCallback` in the project still need a check. The body stays as it is, including the drop of results that arrive after logout. A test should confirm two things: a network change away from "none" reaches the chat model through the `NetworkUtil` registration, and a send result still reaches `onResult`, with the logout case still dropping the result.